The discount-label extension no longer builds because the badge span's constructor parameters were renamed. It needs to use the new names and keep the same badge look. New screens also toggle views between shown and gone a lot, so a shorter way to do that on any View is wanted.

`setDiscountText` builds the badge span with named arguments `cornerRadius`, `horizontalPadding` and `verticalPadding`, each read from the discount badge dimens. The span class probably now calls these `radius`, `paddingX` and `paddingY`, so the call has to follow. I keep named arguments rather than switching to positional ones. Three float dimens in a row are easy to swap silently, and names prevent that. Colours, text size, the dimen resources and the span range from 0 to `labelText.length` stay as they are. I should still check whether any other caller of the span uses the old parameter names.

For visibility, I add two small View extensions next to `underline`. One sets `View.VISIBLE` and the other sets `View.GONE`. I add no helper for INVISIBLE, since the new screens only switch between shown and removed.

A test should check that the discount text still spans exactly the label with the same radius and padding dimens. It should also check that each helper sets the expected visibility constant.